Across the navigation argument classes, every place that stores a custom-typed argument does the cast twice. It calls Parcelable.class.cast or Serializable.class.cast and then puts a second explicit cast in front of that call. This happens in both toBundle and toSavedStateHandle, and in the Directions classes. The extra casts are noise, and linters may flag them as redundant. They should go, with no change to what gets stored or when an exception is thrown.

Take the qr_scan_result_type handling in QRCodeScanResultFragmentArgs. It checks whether QrScanResultType is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable (or set on the SavedStateHandle) with (Parcelable) Parcelable.class.cast(qrScanResultType). The Serializable branch does the same with a Serializable cast. Class<T>.cast already returns T, so the leading cast adds nothing.

I'll drop the outer cast and keep the Class.cast call. That call is what lets this compile when QrScanResultType is not statically a Parcelable. Replacing it with a plain (Parcelable) cast would change the compile-time checks, so the cleanup is limited to the leading cast. Overload resolution stays the same: putParcelable and putSerializable still receive a Parcelable and a Serializable, and set receives the same static type. Behavior is unchanged. A null value still takes the Parcelable branch and is stored under the key as a null entry. Enums still fall through to putSerializable, and a type that is neither still throws UnsupportedOperationException with the same message. The same pattern appears in ManualSerialNumberEntryFragmentDirections, the SensorContactMode directions, ChooseWifiOptionFragmentV2Directions, SelectCredentialContactFragmentDirections, ModeSettingsFragmentArgs, HandingLockResultFragmentArgs and probably others, so I'll clean them all the same way. Tests should round-trip a QrScanResultType through toBundle/fromBundle and toSavedStateHandle, including a null value, and confirm the key is present.